On the TV home screen, the "账号已过期，请联系续费" dialog for an expired account can be dismissed with the remote's Back key, and the app then keeps running. The dialog should stay up until the user presses its only button, which quits the app.

In checkAccountExpiredDate, when mCompany is set and the account has expired, mDialog is built with AlertDialog.Builder. It has a title and a single negative button "确定". Nothing marks it as non-cancelable, so the default applies and Back simply dismisses it. That leaves the home screen usable, which goes against the intent stated in the method's comment. The simplest fix is to call setCancelable(false) on the builder, so Back no longer closes the dialog and the button stays the only way out. Reworking the back-press handling would not help, because dismissal happens inside the dialog before the activity sees the key.

Because the dialog is still stored in mDialog, the comment about later back presses showing it again now describes a situation that should no longer come up. I'll soften its wording. The back-press path that reuses mDialog for the exit prompt probably still needs a look. A test should check that Back leaves the expired dialog showing and that "确定" still exits the app.